The filter screens (main filter page, filter detail page and quick-filter bottom sheet) share state with the listing screen through the whole product listing view model. They should share a dedicated filter-scoped view model instead, so filter communication stays focused and the listing view model is not coupled to the filter UI.

Right now FilterDetailFragment obtains a ProductListingViewModel with viewModels scoped through requireParentFragment(), so filter choices made here reach the listing screen's instance. FilterMainFragment and QuickFilterBottomDialogFragment do the same. That ties three filter fragments to the full listing view model, even though they probably only need the filter-related pieces. The need is to have them talk through a smaller shared view model, FilterSharedViewModel in com.telvonia.v2.plp, keeping the same parent-fragment scoping so all the filter fragments under one parent still get one instance.

I keep the ownerProducer lambda unchanged, so requireParentFragment() still throws if a fragment is not hosted as a child. I also update the KDoc to name the new type. Whatever members sharedViewModel is used for in this fragment must exist on FilterSharedViewModel. The listing screen probably needs to read from the same parent-scoped instance too, and that still needs a look. A test should check that filters applied in the detail screen show up on the parent-scoped FilterSharedViewModel seen by the sibling filter fragments.